In the image-handling code of AddCoApplicantActivity, the compressed PNG bytes sit in a variable called `b`. That name says nothing about what it holds, so the branch that encodes the applicant photo or the CIB form is harder to read. Rename it to something descriptive, with no change in behaviour.

Today the bitmap is compressed as PNG into `baos`, copied into a ByteArray named `b`, and Base64-encoded with Base64.DEFAULT. The result goes into `file` when documentType is "applicant" and into `fileCib` otherwise, and the matching ImageView gets the bitmap. The surrounding comments already explain the PNG quality and the line breaks from Base64.DEFAULT, but the one-letter name makes the reader trace back to see what is being encoded. I'll call it `bitmapData`, which states that it holds the compressed bitmap's bytes.

This is a pure rename inside one local scope, so I only need to update its declaration and the two encodeToString calls. Nothing outside the try block refers to it. I'm deliberately not touching the compression format, the quality argument or the Base64 flags. The encoded strings must stay byte-for-byte identical for both the applicant and CIB paths. No new test is needed beyond confirming the build and that existing uploads still behave the same.